The price-details destination factory, like the other destination factories in the project, is written against short, opaque type names (e_2, i_2, j_2 and a) for its factory interface, its provider type, the provider-conversion helper and the javax-style provider. Readers cannot tell what these types mean or where they come from. They should be the standard Dagger internal factory and provider types plus the javax.inject provider. Public behaviour must stay the same: a new destination on every get, and two create overloads.

Today ServicePagePriceDetailsDestination_Factory implements e_2 and keeps an i_2 of ServicePagePriceDetailsViewModel.Factory. It has two static create overloads. One takes an a-typed provider and wraps it through j_2.a. The other takes an i_2 and stores it unchanged. The class comment says each get() builds a new destination and reads the view-model factory from the provider at that moment rather than caching it. Judging by how they are used, e_2 is a factory interface, i_2 is the internal provider, j_2.a adapts a javax-style provider, and a is that javax provider. Those names hide this.

I will map them onto the real types. The class implements dagger.internal.Factory and the field and constructor take dagger.internal.Provider. The first create overload takes a fully qualified javax.inject.Provider, because the simple name Provider now points at Dagger's own type. That overload wraps its argument with Providers.asDaggerProvider. The second overload keeps passing its Provider straight through. I keep the fully qualified name and do not import javax.inject.Provider, because both simple names would clash. I drop the imports of fv.* and tw.a.

The same rename has to go into ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse and the other destination factories. Comments that still mention j_2.a or i_2 probably need a look too. A test should check three things. Both create overloads produce a working factory. Each get() returns a fresh destination. The view-model factory is read from the provider at call time, not captured when the factory is built.